The code in the TimeSet screen is hard to follow because some names do not match what they do. The method called when the user confirms a schedule is named as if it only checks the time information. In fact it runs a background thread that sleeps and does socket I/O to deliver the schedule to the lamps. Per lamp, each row has a column that shows a clickable "reset" label, but the widgets for that column are named as if they showed a lamp id. I want these names to say what the code does, so later changes are less error-prone. Behaviour must not change.

In TimeSet, the click handler first checks that at least one lamp is selected. If so, it calls verifyTimeInfo() and then starts MainMenu. The comment inside verifyTimeInfo says it runs off the UI thread because it sleeps and does socket I/O. So its job is to send the time settings out, not to validate them. A reader scanning the click handler would assume it is a check that might block navigation, which is misleading. I'll rename it sendTimeInfo, both where it is declared and at the single call site in the click handler. It is public, so I still need to search the project for other callers before renaming. I don't expect any, but it has to be confirmed.

Where the per-lamp rows are built, the third column is made of idLayout, idView and idlayoutParams. The view's text is "reset". It carries the row index as a tag, and its click listener builds and shows a dialog through builder.show(). Nothing in that column shows an id. The names are probably left over from an earlier layout that had an id there. I'll rename them resetLayout, resetView and resetlayoutParams. I'll keep the existing casing style of the params variable to match the nearby code, not restyle it.

I'm choosing plain renames over anything broader, such as splitting the row-building code into helpers or reworking the threading in sendTimeInfo. That keeps the change easy to review and carries no behavioural risk. The layout weight of 50, the gravity, the white 18-size text, the tag and the order of addView calls (chkLayout, nameLayout, then the reset layout) all stay the same. Only the identifiers change. The listener body uses v and its tag rather than the outer variable names, so it should not need edits. I'll check that it doesn't use idView or idLayout anywhere, since that would break the build.

There is no logic to test. The build compiling is the main check. A manual pass should confirm that confirming a schedule still sends it and returns to MainMenu, and that tapping "reset" on a row still opens the dialog for the right lamp index.